When a handler in a controller that extends the Spring MVC controller base class throws a business `ApiException`, the exception escapes to the servlet container. Callers get a generic server error instead of the usual JSON error result. Every such controller should answer these failures with the standard error-code response and the exception's message. That lets front-end callers show the reason instead of breaking on an error page.

Today `SpringmvcController` only sets up session, tenant and channel access and registers a date editor in `initBinder` for the `yyyy-MM-dd HH:mm:ss` format. Nothing in it deals with exceptions. So an `ApiException` thrown by a subclass handler probably reaches the container's default error handling. Each controller would have to wrap its own calls in try/catch to build an error response, and probably some controllers do that unevenly today. I want one handler in the base class: an `@ExceptionHandler(ApiException.class)` method marked `@ResponseBody` that returns a `HtmlJsonReBean` built with `HtmlJsonReBean.ERRORCODE` and `e.getMessage()`. Putting it on the base class, rather than in a global `@ControllerAdvice`, keeps the behaviour limited to controllers that already extend this class. It also keeps it next to the other shared request concerns.

Edge cases: a null exception message is passed through unchanged, so the bean needs to cope with that. Handlers that return views still get a JSON body on failure, so page-rendering handlers that throw `ApiException` may need a look. Existing try/catch blocks in subclasses can probably be removed later. A test should throw `ApiException` from a subclass handler and check that the response is a JSON body carrying the error code and message.